When starting a session fails, the failure report carries the device-info provider object rather than the device data that was actually sent with the request. The report should carry the real sent data, so failed session starts can be diagnosed from what the server received.

In `start()`, `getDeviceInfo(phoneNFCLocation)` is called inside the try block, and the result goes to `sessionApi.startSession`. When the response is not successful, `handleFailure(response, data = deviceInfo)` gets the `deviceInfo` dependency itself, not the `deviceData` it produced. That is probably a slip caused by the similar names. It happens because `deviceData` is local to the try block and cannot be seen at the failure check. I could call `getDeviceInfo` a second time at that point. That would be wrong: the result might differ from what was sent, and it sits outside the try, so an IOException there would no longer be converted.

I will declare a nullable variable before the try and assign it right after `getDeviceInfo` returns. If `getDeviceInfo` throws, it stays null. That path is probably handled by the conversion and not by the unsuccessful-response branch, but the null default still covers it. A test should make the API return an unsuccessful response and assert that the failure handler receives the exact device data object that was passed to `startSession`.